The sticker storage helper is being renamed, and the async helper's run method now has a new name. Call sites such as the task that saves a pack by identifier still use the old names, so they no longer build. They need to follow the renamed APIs so the project compiles again.

SavePackByIdentifierTask loads the stickers for an identifier and builds a map from each Sticker to its file through StickerStore.getStickerFile(sticker.fileName). It resolves the tray file through the same helper using pack.trayFileName, then hands everything to StickerManager.savePackLocally. The object that holds these helpers is being renamed to StickerStorage. The calls stay the same apart from the name, so here I only swap the qualifier. I won't add an alias or a typealias for the old name. Keeping both names would leave two ways to reach the same object.

The same rename also touches CopyDefaultStickersTask, for getStickerFile, getDefaultFileName and createPack, and StickerManager's stickerStore field. StickerManager also moves from AsyncHelper.runAsync to execute. A project-wide search for StickerStore and runAsync should catch any other call sites. Behaviour should not change. A check that saving a pack by identifier still resolves the same sticker and tray file paths is enough to pin that down.